ApplyOrderModelFactory has private provider fields but no constructor that sets them, so get() can only pass null providers to newInstance and the model is never built properly. The factory needs a way to be created with its seven providers so injection works.

Right now ApplyOrderModelFactory declares private Provider fields for the supplier API, user session, task executor, record bean, count, serializable bundle and id. get() hands their values to newInstance, but no constructor assigns those fields. Any get() call therefore dereferences null providers, or the generated wiring that expects to build this factory can't. Because the fields are private and presumably meant to be set once, the fix is a public constructor taking all seven providers in the same order as the fields, assigning each directly.

I'm not adding setters or a static create helper here. A constructor matches how Factory implementations are normally wired and keeps the fields set in one place. Whether a static create method elsewhere calls this constructor, and in what argument order, still needs a look. A test should build the factory with stub providers and confirm that get() returns an ApplyOrderModel built from exactly those values.